Logging in sends only the login name. The server therefore cannot check a password, so a wrong password is never refused. On success, the client also saves the login name in the account's password slot. Login should send the stored password and keep the real one afterwards.

Right now the login method in GameManager builds its request with only "loginname". When the response says the login worked and the flag is set, it stores the user data and calls setAccount(loginName, data.getLoginname()). The second argument of setAccount is the password slot, so the saved password gets overwritten with the login name. After that, any real password check on the next login would fail. The fix is to add a "password" field read from Singleton and, on success, to save data.getPassword() in that slot.

Singleton has no way to read the password back yet, so it needs a getPassword() that reads the "password" preference. I put the password in the request here, not in each caller, because login(loginName, callback) is called from several places that already rely on the account saved in Singleton. A test should check that a wrong stored password gives Login_Fail with the server's info text. It should also check that a password changed through modif still logs in after going offline.